The generated view-binding classes for our layouts (item_movie, the ad banner layouts, the video player and game screens, and others) do not implement the standard AndroidX view binding contract. They rely on a home-grown root-binding interface and a view-finder helper. The interface is not even imported from one consistent package across classes. As a result, these bindings cannot be passed to code or libraries that expect AndroidX `ViewBinding`, and they behave unlike every other binding in the ecosystem. Each binding should satisfy that contract and look up its child views the standard way. Binding behaviour must stay the same: every required view is present or bind fails.

Today `ItemMovieBinding` implements `RootBinding`, imported from `viewbinding`. Each of its eleven required child views is resolved through `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. After every lookup it checks for null and breaks out if the view is absent. The sibling bindings do the same thing, but they import `RootBinding` from `binding` or from `bindings`, and some call `ViewFinder.findChild` rather than `findChildViewById`. So there is no single interface type that all bindings share. That scatter is the real problem. Nothing typed against a common binding contract can accept these classes, and the AndroidX one in particular cannot.

The cleanest fix is to stop maintaining a private contract and use the one Android already defines. That means implementing `androidx.viewbinding.ViewBinding` and resolving children with `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead unify the three `RootBinding` packages into one in-house interface. That would still leave the bindings incompatible with anything expecting the AndroidX type, and it keeps a helper we would have to own. The AndroidX helper already does the recursive child lookup the generated code needs.

One detail matters in the swap: the argument order flips. The in-house helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. Every call site has to be reordered. This one is fairly forgiving, because an int and a View cannot be silently swapped, so a missed call fails to compile rather than misbehaving.

In this file the lookups carry explicit casts, such as `(FrameLayout)`, `(InstaDotView)` and `(AdiveryBannerAdView)`. The AndroidX method is generic, so those casts are redundant. I keep them anyway, since the comments here rely on them: a layout that declares a different type under an id throws ClassCastException, not the missing-view error. The `yektanet_banner_ads` id that must hold an `AdiveryBannerAdView` is exactly that case. Other bindings rely on type inference instead, which fails the same way at the assignment. The null checks, the `missingId` label and the failure path stay as they are, so a missing view still makes bind throw instead of leaving a field null.

The `ViewBinding` interface requires a `getRoot()` returning a View. I need to confirm each class exposes that with a compatible signature; the old `RootBinding` probably had the same method, but that needs checking. The viewbinding artifact must also be on the module's compile classpath, which is worth checking in the build configuration. The same edit has to land in every binding in the databinding package, not just the ones I touch first. Once nothing imports the old `ViewFinder` or any `RootBinding` variant, I should check whether those helpers are still referenced anywhere before deciding what to do with them. This file also uses `AppResources.id` where the others use `R.id`. I leave that as it is, since it is unrelated to the lookup change.

For tests, inflating item_movie and binding it should yield all twelve fields non-null, each of the declared type. I should also pin down that a layout lacking one required id makes bind throw rather than return a partially populated binding. Finally, a compile-level check should confirm the binding is assignable to `ViewBinding` and that `getRoot()` returns the LinearLayout root.